The profile screen's "choose an option" picker (take a photo or pick from the gallery) is built with a home-grown dialog builder that pokes at raw params objects. It should use the standard AndroidX alert dialog so it behaves and looks like other app dialogs and is easier to maintain.

In mode 1, ProfileClickListener creates an AlertDialogBuilder from the dialog package, casts its params field to DialogParams, and writes title, items and itemClickListener straight into that object before calling show. This relies on the internal layout of a custom builder and on an unchecked cast, so any change to the params type breaks it at runtime. AndroidX's AlertDialog.Builder already covers the same need through setTitle and setItems, which take the title, the options array and a click listener. I want to keep the same title text, the same two options and the same DialogOptionListener built with profileActivity and 1.

The case where setItems needs a DialogInterface.OnClickListener still needs a look: DialogOptionListener probably already implements it, since it was assigned to itemClickListener, but I should confirm. The imports of dialog.AlertDialogBuilder and base.DialogParams go away and androidx.appcompat.app.AlertDialog comes in. Other places that use the custom builder may need the same treatment. A test should confirm that tapping in mode 1 shows a dialog titled "Choose an option" with exactly "Take Photo" and "Choose from Gallery", and that picking one reaches DialogOptionListener.